Across the codebase, null checks on lambda receivers go through an unclear one-letter helper, Intrinsics.f, so readers cannot tell what the check does. The grid-content lambda should use the plainly named Kotlin runtime parameter check, with its behaviour unchanged.

In LazyGridContent.invoke, the argument is cast to k3.L_2 and passed with the label "$this$LazyVerticalGrid" to Intrinsics.f. The label reads like a receiver parameter name, so this is probably the standard non-null parameter check under an unclear name. After that, a picker cell is added only while sizeState holds Long.MIN_VALUE. Related files are being switched from the same helper to Intrinsics.checkNotNullParameter, and expression checks to checkNotNullExpressionValue. I'll follow that and name the call explicitly rather than wrap it in a local helper.

The label string and everything after the check stay as they are. Only the call name changes, because the odd receiver type k3.L_2 and its method c are outside this work. A test should confirm two things: a null receiver still fails with an error naming "$this$LazyVerticalGrid", and a non-null receiver still gets the picker cell only when sizeState equals Long.MIN_VALUE.